In the level select screen, the array of sprite ids drawn at the top of each page is named as if it held lock graphics. It is drawn for every page, both the ones the player's star total has opened and the ones still closed. The closed-page visuals are drawn with other sprite ids. Anyone reading the draw loop is led to think unlocked pages show a lock. The array should be named for what it holds, the per-page artwork, so the drawing code reads correctly. What appears on screen must not change.

The draw loop in `LevelSelectScreen2` picks `lockSprites[i]` for page `i` and draws it at `(i * 480) + this.scrollOffset`, y 327. It does this in both branches. When `this.totalStars >= GameState.thresholds[i]`, it then draws sprite 100 and the score from `scorePerPage[i]` with `scoreDigits`, followed by the star digits. In the `else` of the enclosing `if`, not of the threshold check, it draws sprites 260, 311 and 310, which are probably the lock and cost visuals. So the array is page artwork shared by both states, and "lock" is simply the wrong word for it.

I am renaming the field to `pageSprites` and updating both places that use it. The values stay exactly as they are, including the order 111, 112, 114, 113, which looks odd. The reason for that order is unclear, and reordering would swap which artwork appears on pages 2 and 3, so I leave it. The array is `private static final`, so nothing outside this class can refer to it, and no other file needs to change.

I considered splitting the array or moving the shared draw call above the `if`. Both would also remove the duplicated call, but they change the code's structure for no gain in a naming fix. The comment just above the threshold check describes the locked case, but it sits over the branch taken when the threshold is met. That mismatch still needs a look, though it is separate from this rename.

A check should confirm that each page index still draws the same sprite id at the same position in both branches. Since nothing about behaviour changes, the main proof is that the project compiles and the screen renders the same as before.